When attaching Compose content to an arbitrary view inside an existing hierarchy, there is currently no way to tell which ancestor should act as the composition's root. Placing it too low or too high means it may not share the nearest lifecycle and saved-state owners, or it ignores a composition context that an ancestor already holds. We need a helper that, given a view, picks the right root: bounded by whichever of those owners is nearest, stopping early at an ancestor that already holds a composition context, and treating a detached view as its own root.

Today this helper class has colour utilities and tag-index lookups such as findNearestTagIndex, but nothing that picks a host view for a composition. I plan to add a walk up the tree that mirrors what Compose itself expects. A detached view has no reliable parents, so I return it directly. Otherwise I ask findNearestTagIndex for the depth of the nearest view_tree_lifecycle_owner and view_tree_saved_state_registry_owner tags and take the smaller of the two as the target depth, counting the starting view as 0. I need to check what findNearestTagIndex returns when a tag is missing. If it returns something like -1, the minimum never matches any depth and the walk runs to the top, which I should confirm is acceptable.

I step upward using ViewTreeHelper.getViewParentOrTag, not plain getParent, so that views whose parent link is stored in a tag are still followed. At the target depth, if the candidate's parent is not a ViewGroup, it is the top of the hierarchy, so I return the previous view instead. At depth 0 that previous view is the starting view itself. Before reaching the target, any view whose androidx_compose_ui_view_compose_view_context tag holds a live WeakReference ends the walk, so an existing context is reused. A separate getViewCompositionContext reads that tag and returns null if it is absent, not a WeakReference, or cleared. The final cast is checked, so a reference holding some other type would probably fail inside getViewCompositionContext itself. If the walk leaves the tree without either condition, I return the view visited just before the last one. This needs the CompositionLocalMap import aliased as the context type.

Tests should cover five cases: a detached view returning itself, the owner depth being respected with the nearer owner winning, an intermediate context view ending the walk early, the top-of-tree substitution at the target depth, and cleared or non-WeakReference tags being treated as absent.